Two problems in the audio cache service. First, a download request for an item that is already in the cache still raises the foreground notification, and the service stays in the foreground even though nothing gets downloaded. Second, selecting a cache file that is not registered yet throws away item statuses set just before the switch, such as an item queued a moment earlier. Serving an item from cache should leave the service out of the foreground. Switching caches should keep earlier statuses while the index loads.

Right now the download path calls showForegroundNotification as soon as the key is found not to be a pending download. That happens before the cache checks, so an item that is answered with ALREADY_IN_CACHE still puts the service in the foreground. I want the notification raised only where work is really queued: inside the Storage.isAvailable() branch, right before cache.setStatus(key, QUEUED). The cached-item early return and the storage-unavailable path then never touch the foreground. In the test, after ALREADY_IN_CACHE, the shadow service should report isForegroundStopped(). Later code, probably the finishing path, still needs a look to confirm it stops the foreground the way it did before.

For the second problem, activateCache with an unregistered file replaces cache with a fresh AudioCacheMap and starts a background load. So copyFromCurrent only matters when the map is already registered, and anything set on the old map is lost. I'll keep a reference to the old map and, when copyFromCurrent is set, call mergeFrom on the new one before registering it and starting the load. The javadoc needs updating to match. I still need to check how mergeFrom and the later index load deal with keys present in both maps. The test sets "early" to QUEUED, selects c7, and expects STATUS_CHANGE:QUEUED before LOADED. It also checks that "early" stays QUEUED and that the loaded entries are correct.